On the invoice bill lists, the amount fields misbehave when rows are scrolled and recycled. Editing one row's amount can overwrite other items' amounts. The money-change event also fires several times per keystroke, so totals can come out wrong. Each amount field should update only its own item and fire once per edit, however often the view is rebound.

In the petty-bill adapter's convert, each bind first writes a "0" for an empty invAmount back onto the item. It then calls setText on edtInvoiceMoney and adds a fresh anonymous TextWatcher. Recycled holders keep their old watchers, so they pile up. Each stale watcher still closes over the item it was first bound to. The next text change, whether from a rebind's setText or from typing, then runs all of them: old items get this row's amount written into them, and MoneyChangeEntity is posted once per watcher. The fix is to keep the current watcher on the view with setTag(R.id.edt_invoice_money, watcher). Before setText I remove the previous watcher via getTag, so setText runs no watcher at all. Then I add the new one. On the first bind the tag is null, so removeTextChangedListener gets null, which I expect to be a no-op. That still deserves a quick check.

I considered keying a single watcher to getAdapterPosition. But the delete handler removes by item rather than position, so I'd rather each watcher keep holding its item. The same bug is in the select, shopping, entertain and contract adapters, so I apply the same change to each. A test should rebind one holder to two items, type into the field, and assert that only the current item changes and that one event is posted.